Several LiveData observers launch their follow-up coroutines through helper classes with unclear names: `bk.CoroutineBuilders`, `bk.Intrinsics`, and scope getters tucked under `com.google.gson.internal` and `com.facebook.internal`. The calls pass placeholder arguments (`null`, `0`, a trailing `3`) whose meaning is hard to read. Nobody can tell at a glance which scope a coroutine is tied to or how it starts. The observers should use the standard Kotlin coroutine and AndroidX lifecycle APIs directly, with explicit context and start mode. Behaviour must stay the same, including when each coroutine runs and which owner's lifetime cancels it.

Right now `ResultObserver` launches three coroutines. In the `ForyouFragment` branch, `CacheCleanedCoroutine` is launched after the dialog and menu item already show the cleared state. In the search branch, `SearchHistoryLoader` and `AddSearchHistory` are launched against `SearchViewModel`. Each call goes through `CoroutineBuilders.launch(scopeGetter(owner), null, 0, block, 3)`. The scope getter is `i_2.b` for the fragment and `g_2.s` for the view model. The classes themselves say little about what these are. From how they are used, `i_2.b` probably yields a lifecycle scope and `g_2.s` a view-model scope. The `null`, `0`, `3` tail is probably "use the default context, default start". That needs a quick look at the helper to be sure.

The fix is to call `kotlinx.coroutines.BuildersKt.launch` with the real scope accessors. That means `LifecycleOwnerKt.getLifecycleScope` for the fragment and `ViewModelKt.getViewModelScope` for the view model. The context and start mode are passed explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could keep thin wrappers with friendlier names instead, but that only moves the indirection. From Java the full four-argument `launch` is what Kotlin exposes anyway, so spelling out the defaults is the honest form. `bk.Intrinsics` likewise becomes `kotlin.jvm.internal.Intrinsics`.

The risk is picking the wrong scope. If the fragment's coroutine moved to a view-model scope, or the other way round, it would outlive or die before its owner. So I keep the owner-to-scope pairing exactly as it is today. The branch logic, the history-layout visibility and elevation changes, and the double `SearchEvent.Companion.onSearchEvent` reporting stay untouched. The same rewrite has to go into `ListObserver`, `FollowOfflineObserver`, `VersionCheckCompleteListener` and `LiveDataObserver`. Some of those also swap their own tuple and list helpers for `kotlin.Pair`, `kotlin.Triple` and `CollectionsKt`. I still need to check the other call sites in the project for stray uses of the old helpers.

A test should pin down a few things. `CacheCleanedCoroutine` starts only after the cleared state is shown, and it is cancelled when the fragment's lifecycle ends. The two search coroutines run in the view-model scope and stop when the view model is cleared. The search branch still adds history and reports the query under both "news" and "channel".